When an app builds two WeldaRia instances with different credentials, environments or locales, they quietly share one logic object. The second instance ends up logging in with the first one's credentials and settings. Closing or re-authenticating either instance also tears down the other's state. Each WeldaRia should behave independently: it should log in with its own authentication data, and closing or garbage-collecting one instance should not affect any other live instance. This matters for apps that switch cashiers or environments while an older instance is still around.

Right now `logic`, `clearLogic()` and `getOrCreateLogic()` live in WeldaRia's companion object, so there is one `WeldaRiaLogic` per process. `getOrCreateLogic` returns the cached value whenever one exists. Its arguments only count on the first call after a clear, and the existing comment admits that a second WeldaRia "silently shares the first one's logic." `clearLogic()` runs from close() and updateAuthentication(), and `finalize()` calls close(). Collecting one instance therefore wipes the logic of every other live instance, as the finalize KDoc also says.

The fix is to move the field and both helpers out of the companion and into the class, so that each WeldaRia owns its logic. A global map keyed by credentials would be another option, but it would still couple instances through close() and finalize(), and nothing shown needs sharing. Per-instance state also makes the finalize-driven close harmless to other instances. Without the companion, `getOrCreateLogic` can be reached from several threads on the same instance, so I'm marking it `@Synchronized` to avoid building two logics in a race. I'm keeping the "arguments only matter on the first call after a clear" note because that part is still true, and I'm rewriting the finalize KDoc to say it clears only this instance's logic.

Other code that refers to `WeldaRia.logic` or calls the companion helpers statically probably needs a look. A test should build a second WeldaRia with different email credentials on STAGING, run setup, close it, and assert that the last plugin login request carries that second email. Alongside this, GoogleInstallManager now keeps its receiver and unregisters it in reset(), and it ignores package-added broadcasts for other packages. The cancel test also checks that no service connections stay bound.